When a filter or overlay is saved after its intensity slider has been lowered, the editor saves the image at full strength. The saved result should match what the user sees, meaning the look applied at the chosen intensity over the original photo, so partial intensities are kept.

Right now `requestBitmap` in `PhotoEditorView` hands back `filtered` when it is set and `source` otherwise, on the calling thread. `filtered` is probably the fully rendered look. The view shows that look mixed with the source according to `filterView.filterIntensity`, so saving skips the intensity and always stores the full look. I want the callback to receive the same blend the view displays. I'll build a `PhotoFilter` from `filter` and `filterView.filterIntensity` and apply it to `source`. Reusing `filtered` and blending by hand would copy logic that probably already lives in `PhotoFilter`.

The callback stays synchronous, and the javadoc should say it returns the image as shown. Two cases still need a look: what `PhotoFilter` returns when no filter is set (it should give back `source` unchanged), and how it handles intensity at 0 and full. The test should use one filter and one overlay at half intensity and check that a pixel's green channel lands about halfway between the photo and the full render from `EditorController.render`.